The storage display code in the main activity carries a redundant float cast when converting MB to GB for the SD card and phone storage readouts. It should read cleanly while the shown values stay exactly the same, as part of a wider tidy-up of needless code.

In the handler's SD card branch and the _PHONE_AVAILABLE branch, when the available size exceeds 1024, the code computes availableSize/1024f and wraps it in an explicit (float) cast. Dividing a long by a float literal already gives a float, so the cast does nothing and only adds noise. I am dropping the cast in both places and leaving the rest as it is: the rounding to two decimals through Math.round(f * 100) / 100f, the "GB" suffix, and the strict greater-than-1024 check. That check is why exactly 1024 still shows as "1024MB".

Behaviour should not change. A check should confirm that 2000 MB still shows "1.95GB" and 1024 still shows "1024MB" for both readouts. The same tidy-up reaches other files: a ternary in DB_Setting collapses to s.equals("true"), and some unused RunningTaskInfo and ImageButton objects and an import are removed. None of that affects this file's logic.